The startup reset of partially finished resource rows in the resource download service runs on a generic IO thread. It can race the service's own background download work, which runs on the service handler thread. Also, that handler thread is never stopped when the service is destroyed. The reset should be ordered with the service's own work, and the thread should be cleaned up on destroy.

Right now onCreate sets up the background handler thread. It then subscribes to network state, registers on the bus, and only after that kicks off resetPartiallyFinishedResources via Single.fromCallable on Schedulers.io(). Since the reset runs on an arbitrary IO thread, it can interleave with download work that the service posts to serviceHandler. A network-change callback could start processing rows while the reset is still setting non-0/non-4 statuses back to 0 and clearing fail_count. I want the reset serialized with everything else on that thread. So I subscribe on a scheduler that wraps serviceHandler.post, and I move the reset ahead of the network subscription and bus registration so its job is queued first. Using a handler-backed executor probably keeps it off the main thread, which I still need to confirm in setupBackgroundHandlerThread.

In onDestroy I dispose the disposables as before. Then I quit serviceHandler.looper so the thread doesn't leak across service restarts, and I call interruptThreads(false), which I still need to check on what it does with in-flight work. Quitting the looper drops any pending posts, which is fine after dispose. A test should check that the reset completes before any queued download work, and that destroy stops the looper.